The decoration option dialogs and settings screens are inconsistent. DecorDateOptionsDialog imports DateFormatter from app.format and builds analytics events with putParam, while other files use other packages and method names. Each screen should use the one shared date formatter and analytics API, so the code stays consistent and builds against a single set of helpers.

DecorDateOptionsDialog imports DateFormatter from app.format. It builds each "Decoration Date" AnalyticsEvent with putParam, once for "Enable" and once for "Item" with currentFlags(), and sends it with Analytics.track. Its sibling screens each do this their own way. DecorTimeOptionsDialog uses app.util.DateFormatter, putString/putInt and Analytics.logEvent. The photo details settings activity uses time.DateFormatter, addParam and Analytics.log. The target is util.DateFormatter plus AnalyticsEvent.put, sent with Analytics.track, applied to every decoration screen together.

In this file that means only switching the import and renaming the two putParam calls. Track already matches, and the event names and keys stay as they are. "Item" passes an Int, so put has to accept both String and Int values, which I still need to check. A test should assert that toggling the switch and changing the chips produce "Decoration Date" events with the same keys and values as before.